The listener classes around the user video list adapter are hard to read. Constructor parameters have unclear names like "aadapter", and the play-count call carries a redundant cast with an import that exists only for it. Clean this up without changing playback or play-count behaviour.

In PreparedPlayerListener the constructor takes a parameter named "aadapter" and stores it in outer. The name is unclear and is repeated in most of the sibling listeners I am also tidying. In onPrepared, when videos is non-null and currentPosition is below videos.size(), it calls ApiUrls.requestPlayCount with outer.videos.get(outer.currentPosition) explicitly cast to SegmentInfo. That cast is the only reason SegmentInfo is imported. I will rename the parameter to "adapter", drop the cast and remove the unused import. The guard condition, arguments and call order stay the same.

Dropping the cast only compiles if videos is a typed list whose element type fits requestPlayCount's parameter. I believe it is, but I still need to confirm how videos is declared in UserVideoListAdapter. PlaybackCompletionListener has the same cast and needs the same treatment, and PlaybackErrorListener has a similar Context cast. There are no behaviour changes to test, so a clean compile is the main check. A play-count request should still fire on prepare for a valid position.